The block-settings presenter for chat conversations is still wired to an old blacklist API interface, an old view contract and a set of unclearly named scheduler helpers. The sibling presenters in this refactor are moving to the project's own service and view interfaces and to plain RxJava scheduling. This one has to follow, or it will not build against the reworked module. Checking, adding and removing a user from the blacklist must behave exactly as before. Network work stays off the main thread, results come back on the main thread, and the view is told only what the server confirms.

Today the presenter holds a `BlockSettingsView` and a `BlacklistService` built through `LorreroApiRepo`. It has three calls: `queryBlacklist`, `addToBlacklist` and `removeFromBlacklist`. Each one hits the matching service method and chains `.J(wa.a_2.b(executor))`, `.E(ha.a_2.a())` and `.K(observer)`, then passes the result to `addTask`. The names are unclear, but the pattern matches the other presenters. J runs the request on the Careben executor from `ThreadManager`, E moves delivery to the Android main thread, and K subscribes a `ResultObserver` and hands back something `addTask` can track.

What is needed is a switch to the rongyun module's service and view interfaces: `BlockService` under `com.lorrero.rongyun.rest.services` and `BlockSettingView` under `com.lorrero.rongyun.view`. The scheduling should use `subscribeOn(Schedulers.from(...))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The other presenters in this change do the same, so I keep the exact same shape here rather than inventing a wrapper. I could keep the old interfaces and adapt them, but that leaves this presenter as the odd one out. It would also keep the unclear helper names in a file nobody can read easily. On the new service the three calls are named `checkIfInBlacklist`, `putInBlacklist` and `removeOutBlacklist`.

The bodies of each `ResultObserver` stay as they are. The query still passes the server's flag through unchanged. Add and remove still update the view only on a `true` result. The existing null checks on `view` stay. The executor still comes from `ThreadManager.getInstance().newCarebenExecutorService()`, so threading behaviour should not change.

Before relying on this, I need to confirm a few things:
- The three `BlockService` methods take the same single `targetId` argument and return an observable of `Base<Boolean>`.
- `ResultObserver` is a disposable observer, so that `subscribeWith` returns something `addTask` accepts.
- The callback names on `BlockSettingView` match the ones this presenter already calls. This probably needs a look at that interface.

Whatever constructs `BlockSettingsPresenter` must now pass a `BlockSettingView`. The activity or fragment that implements the old contract has to switch interfaces too. Any remaining users of `BlacklistService` or `BlockSettingsView` elsewhere should be checked before those are retired.

A test should pin down that each presenter method calls the matching new service method with the given `targetId`, and that the subscription is registered through `addTask`. With test schedulers, it should check that a `true` from add or remove updates the view and a `false` does not. It should check that the query forwards whatever flag the server returns, and that errors go through the existing error path. Finally, a null view must not crash any of the three calls.